The creations screen mishandles its list in a few places. After a user makes a new creation and comes back, the list reloads at whatever page it had reached instead of starting again from the first page. When a further page comes back empty, for example after a deletion, the rows already shown are replaced by the empty state. A failed load leaves the pull-to-refresh stuck. Picking a single photo for a live wallpaper opens the still-image screen. The list should restart cleanly, keep its rows, recover from errors, and honour the entry chosen.

Right now `CreationFragment.onResume` calls `getMyCreation()` whenever `AppApplication.Message` is set. That request reuses the current `pageNo` and `Refresh` values. So if the user has already pulled up to a second page, coming back from a new creation fetches that later page, not the first. In `onSucceed`, any empty result posts `showEmpty()` after 500 ms, whether it answered a refresh or a load-more. An empty last page after a deletion therefore wipes out rows that are still valid. `onFail` never ends the refresh or load-more, so the layout stays in a busy state, and a later `autoLoadMore()` probably does nothing. In `AddCreationActivity`, the choice of screen depends on `list1.size() == 1`, so a single photo picked from the live entry lands in `ImageSettingActivity`.

The fixes follow from those causes. `onResume` should drive `smartRefreshLayout.autoRefresh()`. That goes through the layout's own refresh path, which resets to the first page, rather than me resetting `pageNo` and `Refresh` by hand before calling `getMyCreation()`. Going through the layout also keeps its visible state consistent. The empty state should only be scheduled when `Refresh` is true, while both finish calls still run. `onFail` should call `finishRefresh(false)` and `finishLoadMore(false)` before the delayed error layout. The activity should branch on the entry's `position == 0` rather than on how many paths were picked. Alongside this, `ImageSettingActivity` should set `isSave` only once the save request succeeds, not after the upload. Otherwise a logged-out save marks the item as saved and a later tap never retries. That and the recording-teardown behaviour need their own coverage in the screens test, which I'll rework too.

In this test class, the list test needs an `ActivityController` rather than `setupActivity`, so that it can drive `pause().resume()`. After the initial logged-out failure, it should first wait for `RefreshState.None`. That pins the new finish-on-failure behaviour, and the later pull-up depends on it.

The flow after login stays the same up to seven items across two pages. Then I set `AppApplication.Message` and resume, and expect the count to drop back to six. That shows the list restarted at the first page; six is probably the page size, so the exact count hinges on that. Next I delete one item through the title bar's edit mode, a close icon and the "确定" dialog, expecting five. A further pull-up then gets an empty page. I wait for the state to settle and idle the main looper a full second, past the 500 ms delay. Then I assert the list view is still shown with five items.

For the picker, I add a case to the existing photo-movie test. It opens "创作动态壁纸", picks one cell, confirms, and expects the hand-back intent to target `VoideSettingActivity`. The grid count of two is what I expect that picker to hold at that point; it needs a check against the fixture photos.